The shared composable singletons are referenced by numbered names like contentLambda4 and contentLambda22. Nobody can tell from a call site which button label or page a screen is rendering. Every reference should use a name that says what it shows, so screens are readable and reviewable.

In this screen, two calls to z0.m0_2.e pass their content slot from ComposableSingletons. The confirm button is shown only while the state value is null and uses contentLambda4. The remembered onClick button uses contentLambda22. The numbers carry no meaning. ComposableSingletons itself even had to document that its fields are declared in string order of the suffix, not numeric order. I am renaming every field in ComposableSingletons to a descriptive name, such as confirmLabel for the old contentLambda4. That means every call site across the screens has to follow, including ParentalSetupContent and ParentControlPage.

Here, contentLambda4 becomes confirmLabel, which matches how ParentControlPage uses it. contentLambda22 becomes listenNowLabel. I should still check that name against what the lambda actually renders. The call arguments, flags and the null-check condition stay as they are. The change is a pure rename, so the main check is that everything compiles and no old name survives anywhere. A screen test could assert that the same button text appears before and after.